In the single-tab plant view, tapping the floating title before any tabs have been set, or while nothing is selected, tries to reselect an invalid index. A selection can also leave tab views visibly shifted after an interrupted slide. Tapping should do nothing when there is no selection, and resetting state should always place every tab at its resting position. The V2 view needs the same fix.

The floating title's click listener calls setItemSelected(currentSelectMainIndex) without checking anything. If tabItemsList is still null, or the index is negative because nothing has been chosen yet, that call probably ends in a null dereference or an out-of-range lookup. The simplest fix is to return early in the listener when tabItemsList is null or currentSelectMainIndex is below zero. I'm putting the check at the tap site rather than inside setItemSelected because that method likely has other callers whose behaviour I don't want to change.

resetItemViewState lays tabs out through margins, but the slide animation moves the views with translationX. If an animation is cancelled partway, the leftover translation adds to the new margins and the tab ends up offset. So I zero translationX on all four tab roots and on tabItemRootAnimationView before setting the margins. V2 gets the same guard, and its matching reset zeroes its three roots and its animation view.

A test should check that tapping the title with no items, or with a negative index, neither crashes nor calls the listener. It should also check that after a reset during an animation, every translationX is 0.